The search result presenter's Rx chains call operators by short, unclear names (`k` and `d`) instead of the RxJava operators they stand for. Anyone reading or maintaining the code has to guess what each step does. The calls probably don't line up with the RxJava API the project builds against, and the same pattern appears across other presenters. I want every chain in this presenter to read as ordinary RxJava: a side-effect step, a scheduler transformer, then subscribe. Recommendations, hot tags, search and filter tags should keep behaving as they do now, on the same threads.

Each loader in this presenter (`loadRecommend`'s recommendation fetch, `loadTags`, `search`, `loadFilterTags`) builds the same shape. It starts from an API client call, then calls `.k(...)` with a `Consumer`, then `.d(...)` with an `RxSchedulers` method reference, and ends with `.subscribe(...)` into a pair of handlers. The final step already uses the real name. The two middle steps do not. `k` takes a per-item `Consumer` and runs a side effect, so it matches `doOnNext`. `d` takes a method reference of the form `RxSchedulers::subscribeOnIo`, which fits a transformer, so it matches `compose`. I map them that way. I don't wrap the chains in a helper, because the codebase already uses `RxSchedulers` transformers through `compose`, and a new abstraction would only hide the fix.

The `Consumer` bodies stay exactly as they are. In three chains they are empty. In `loadFilterTags` the body hands work to `ThreadManager` on a `NORMAL_THREAD` task, and that keeps running before `handleCategories`. Each chain keeps its own scheduler. `loadFilterTags` uses `subscribeOnIoObserveMain`. The other three use `subscribeOnIo`, and the comment on the recommendation chain notes that the handlers touch the view on whatever thread delivers the result. I'm not changing scheduler choice in this pass, but that threading is worth a separate look. The "20" versus "10" counts and the `cached` flag passed into `handleSearchResult` also stay as they are.

The same renaming has to happen in the sibling presenters, and there the terminal `.s(...)` calls also become `subscribe`. One edge case matters there. When the source is a `Single`, as the shelf-item load from `DbSessionHelper` appears to be, the side-effect step has to be `doOnSuccess`, not `doOnNext`. I need to check each source type rather than rename mechanically. Single-letter imports like `io.reactivex.z` and `io.reactivex.v` need their real types, and the one-letter `GsonBuilder` calls need their real method names too. There may be more presenters with the same pattern that still need a pass.

A test should pin down the wiring for each loader. A stubbed client that emits one value should reach the matching handler, and a stubbed error should reach the matching error handler, including `handleSearchResultError` and `handleHotTagError`. For `search`, the `cached` argument should come through unchanged. For `loadFilterTags`, the side-effect consumer should run and `handleCategories` should still receive the list.